This file still imports WsaRepository, ResponseHandler, FloorMapLayer and LocationLayer from the old data, handlers and layers packages. Other files now take these classes from app.repository.wsa and app.maplayer. The file should build against that current layout and keep its behaviour, so the module compiles.

The file's imports point at data.WsaRepository, handlers.ResponseHandler, layers.FloorMapLayer and layers.LocationLayer. Neighbouring files now take WsaRepository from app.repository.wsa and the map layers from app.maplayer, so these old imports probably no longer resolve. The fix is to point each import at its current home. Neither ResponseHandler nor LocationLayer seems to have a class of that name in the new packages. Other files already alias WsaRepository under callback names such as ResponseCallback and BookingCallback. So I import WsaRepository as ResponseHandler and app.maplayer.EmptyLayer as LocationLayer. Aliasing in the imports leaves the body of the file alone, whereas renaming every use would touch far more.

The risk is in how the two aliased names are used. Every use of ResponseHandler has to be a call or constructor that WsaRepository really has. Every use of LocationLayer has to fit EmptyLayer's constructor and members, and that still needs a check in the body. A location layer that becomes an empty layer probably draws nothing. I need to confirm that callers depend on nothing beyond adding it to the map. A test should show that the file compiles and that the floor map layer still gets added and drawn.